Several command builders in IssuedData have parameter names that do not say what is actually sent. The depth/power command labels its arguments the wrong way round, the machine-parameter command uses unclear names, and one parameter name is misspelled. This makes callers likely to pass values in the wrong order. The names should match the meaning of each byte without changing what goes on the wire.

Right now depthPower(depth, power) puts its first argument into the first byte as-is and sends 100 minus its second argument as the second byte. The log line tags the values with the power label (功率) before the first one, yet that argument is called depth. The first byte is the power value and the second, inverted, is the depth, so the names are swapped. I will rename the parameters to (power, depth) and keep the inversion on the second argument and the byte order exactly as they are. Positional callers then produce identical bytes. Changing the byte order instead would silently break every existing caller and the device protocol. machineParameter's cm/mm become standbyPower/precision, which describe the two bytes. startCenterLocation's heigth becomes height. That one is cosmetic, since the method ignores all four arguments and sends an empty payload.

The names change but positions do not, so callers need no edits to keep working. Still, each depthPower call site needs a look to confirm its arguments really are power first, depth second. Any site written to the old names was probably passing them in the wrong order. A test should pin down the output of depthPower(a, b): the payload is a, then 100 − b. It should also check that machineParameter's payload keeps its two arguments in order.